In RoomBtnRecycleView, the integer first passed to setHandData is named `entetrState`, which is misspelled. The one passed to setData is named `enterState`. Neither name says what the value is. setHandData's value is the status of a hand card: 0 is empty, 1 is temporarily placed, 4 is lost, 5 is unlock, 10 is disabled. setData's value is the status of a room. Because the two names are nearly the same, callers can mix up which status goes to which method. The parameters should say which kind of status each method expects. The comment on setShowData should match. Behaviour must not change.

setHandData and setData both take an int as their first argument and use it to choose which button label arrays end up in hoideData and showData. In setHandData, an if/else chain compares the value to 0, 1, 3, 4, 5 and 10. Each branch fills hoideData from one of KongPai0, ZanPai0/ZanPai1 or qiYong2/3/4/0. The inline Chinese comments mark these as card conditions: empty card, temporary card, lost, unlock, disabled. In setData, a switch does the same job. Cases 0 and 3 share the vacant-room set, and 5 and 6 share xxz0/xxz1. The "//空" comment and the KongFang0 array show these are room states.

The problem is only in the names. `entetrState` is a misspelling of "enterState". `enterState` does not tell a reader that the two methods expect two separate value spaces. The same number means different things in each method: 3 is a vacant room in setData but a qiYong2 card state in setHandData. I want each parameter to name what it carries, so I am using `handcardStatus` for setHandData and `roomStatus` for setData.

I thought about pulling the magic numbers into named constants or an enum. That would be a larger change. It would also change the method signatures, or at least what callers see, and I don't know every call site well enough to make that safe in a rename. Renaming parameters is invisible to Java callers, because parameter names are not part of the signature. So no other file needs to change, and I don't touch the branch logic.

Every use of the old names has to change inside the method bodies: each comparison in the if/else chain and the switch expression. The comment on setShowData also mentions `enterState` when it explains why that method throws when hoideData is empty after setData gets a value outside 0 to 6. That comment should say `roomStatus` so it still points at the right parameter. I'll leave the existing comments about setShowData throwing, the unfiltered lists, and the shared cases as they are, since they still describe the code correctly. I won't change that behaviour here either.

An edge case is a stale reference: a leftover use of the old name inside those methods would break compilation once the parameter is renamed, unless a field has that name. The compiler catches that, except when such a field exists and the use quietly binds to it. Any Javadoc @param tags for these methods would also need the new names. The class comment above setHandData talks about behaviour and doesn't name the parameter, so it can stay.

There's nothing new for a test to cover, since behaviour is unchanged. Useful checks would be that each handcardStatus value (0, 1, 3, 4, 5, 10) still produces the same hoideData and showData contents. Each roomStatus case should still do the same, including 0 and 3 sharing a set and an unknown value leaving both lists empty. A build of the whole project confirms that callers still compile.